Liking or disliking a scent does not shape the recommendations the way it should. The learner records feedback per scent, but the ranking side scores each scent's bandit term from a different arm type, key, and note-preference field. It also treats the stored matrix as if it were already inverted. The result is that exploration and the learned mean come out wrong, and feedback barely moves the order. I want the ranking to read the same per-scent state the learner writes and to compute a proper LinUCB estimate. That way a like or dislike visibly changes the next ranking.

Today the bandit boost in ScentRecommender returns 0 when bandit.updates is not positive. Otherwise it looks up an arm via ScentLearning.armKey, casts it to BanditArm, and falls back to BanditModel.defaultArm() when the arm is missing or its sizes are not 100 and 10. It then computes theta as matrix times vector and the projection as matrix times features. The estimate is 0.1 times theta·features plus 0.014 times the square root of features·matrix·features, with the quadratic clamped at 0. The preference term is a dot product of ScentFeatures.vectorOf(p) with bandit.weights, ramped by min(1, updates/20) times 0.08.

There are two problems. First, the learner in ScentLearning works with LinUCBArm and seeds missing arms from ScentRepository.createDefaultWeights(), so the recommender reads a different structure than the one being written. The key, the note vector, and the stored preference field (bpr) probably differ too. The new feedback path in ScentRepository2 updates the LinUCB arm and note preference, but its effect would not reach the ranking. Second, the math is inverted. In LinUCB, matrixA accumulates x·xᵀ, so theta has to be A⁻¹·b and the confidence width has to be sqrt(x·A⁻¹·x). Multiplying by A makes exploration grow with experience instead of shrinking. So I will use ScentLearning.solve for both theta and the projection, rather than keeping multiply and storing an inverse somewhere.

I will switch the recommender to normalizeKey, LinUCBArm with matrixA and rewardVector, createDefaultWeights for the fallback, FragranceNotes.toNoteVector for the note features, and bandit.bpr for weights. I need to confirm that normalizeKey yields the same key the learner stores under. I will keep the shape guard so that stale arms are never solved against. I will also keep the clamp of the quadratic term at 0, the zero weight for note indices beyond the stored weights, and the ramp unchanged. The comment on the estimate needs to state the inverse. I should check that solve copes with the default matrix and does not produce NaN on a near-singular A.

A test should fix a known matrixA and rewardVector and check that the estimate equals 0.1·(A⁻¹b)·x + 0.014·sqrt(x·A⁻¹·x). It should check that a wrong-shaped arm is scored as the default. It should also check that after a like through submitFeedback, that scent's score rises relative to before, and after a dislike it falls.